When the glyph editing pad is removed from its parent and added back, it comes back blank. Its glyph is not drawn again until some later layout pass, if one ever happens. The pad should show its stored glyph as soon as it is reattached, before any new layout.

Right now onDetachedFromWindow recycles the backing bitmap and sets it to null. The comment there relies on onLayout to make a new bitmap. A view that was laid out before keeps its width and height when it is reattached, so nothing triggers a fresh layout with changed bounds. The bitmap stays null and draw shows nothing even though points still holds the glyph. I'll override onAttachedToWindow. If bitmap is null and getWidth() is above zero, I recreate an ARGB_8888 bitmap at the current size, wrap it in a new bitmapCanvas, and replay the glyph with setGlyph on a copy of points.

I pass a copy because setGlyph probably clears or rebuilds points while it redraws. I still need to check that. A view that was never laid out has width zero and is left to onLayout, as before. The detach comment has to change to name both paths. In the test I want to detach the pad from its panel, add it back, draw it into a fresh bitmap and assert the stroke pixel has the expected alpha, all without forcing a layout.